The order detail screen lists the items, the totals and the delivery or pickup address, but it never says how the customer paid. Customers should see the payment method with its icon, whether it was paid online, and the last digits of the card when there is one. Takeout orders should be covered as well.

Today OrderViewModel builds the order detail list in a fixed order: the items, then an OrderFooter with the totals, then an OrderAddress taken from order.address's fullAddress() and isTakeout(), then the promotions and contact channel sections. No entry carries the payment, so the screen cannot show it even though the order already has payment, paymentEncoded, isOnlinePayment and cardLastNumbers. I am adding an OrderData.OrderPaymentMethod entry right after the address. It takes the takeout flag, whether the payment was online, the payment name, an icon from PaymentMethodUtil.getPaymentIcon(paymentEncoded), and cardLastNumbers. This keeps it inline with how the other sections are built.

The nullable booleans are compared with == true, so a missing address or a missing isOnlinePayment counts as false. The new data class, its adapter view type and layout, and the icon helper still have to be written. A test should check that the payment entry comes straight after the address and carries these values.